The checkout Rx wrappers in CheckoutRx still depend on the old toolkit RxUtils. They also pass SDK models straight into the checkout order API. The SDK's checkout API has changed: its calls now return call objects whose results must be decoded into a target type, and updates expect DTO request bodies. CheckoutRx needs to keep returning the same Observables and Completable while working against the updated SDK, so that checkout keeps compiling and behaving as before.

Today CheckoutRx imports RxUtils from the toolkit and hands the raw call returned by getDetailsFromCheckoutOrder or updateCheckoutOrderWithPromocode to executeCallToObservable, relying on the call's own generic type. updateCheckoutOrder passes the CheckoutOrderModel straight into the API. The app's own RxUtils, in the farfetchshop rx utils package, appears to need an explicit result class, because the SDK calls no longer carry a typed model on their own. For the same reason, the update endpoint probably now takes CheckoutOrderModelDTO and not the domain model. I'll switch the import, pass CheckoutOrder.class and CheckoutPromoCodeResponse.class to the observable helpers, and convert the model with RxUtils.as before handing it over. CountryPropertiesRx and both CheckoutPromises variants are moving to the same helper, so this file stays consistent with them.

I'm keeping the conversion inline and not adding a mapper class, to match how the sibling files handle ShippingOptionDTO. I reference the DTO by its fully qualified name. updateCheckoutOrder stays a Completable, so no result type is needed there. One edge case is a null checkoutOrderModel: what RxUtils.as does with null still needs a look. Tests should pin down three things: each observable emits the decoded type, the promo-code response maps to CheckoutPromoCodeResponse, and updateCheckoutOrder sends a DTO whose fields match the model.